Several DAO methods assign a freshly fetched or created value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. Return the value directly so the code reads cleaner, with no change in behaviour.

Two schema getters in LdapDAO have this pattern. The first fetches an LDAPSchema through oLdapConnection.fetchSchema using the connection's schema DN, stores it in a local called schema, and returns it. The second connects and binds an UnboundID connection, takes connection.getSchema() into a local Schema, and returns that. Neither local is ever used or checked before the return, so each one can become a direct return. The try blocks and the catch clauses for LDAPException and com.unboundid.ldap.sdk.LDAPException stay as they are, so exceptions still reach the same handlers. The connect and bind calls still run in the same order before the schema is read.

LdifDAO has the same pattern in getDriverlist and getDriversetlist, which build an empty ArrayList<Properties> only to return it, so I am cleaning those up in the same pass. No behaviour changes. The existing tests of these getters, if any, should keep passing as they are.